The main tab bar offers only Messenger, Calendar and Moments. Mail and Docs are missing, so users have no one-tap way from the main screen into their inbox or document list. Both should appear as native tabs after Calendar, and tapping them should open the matching screens.

Today MainContainerFragment keeps a static AREA_SCREENS map, keyed by tab key, that sends "calendar" to CalendarActivity. The navigation app service lists only feed, calendar and moments as native apps. That is why no Mail or Docs tab appears. Even if one did, tapping it would resolve to no activity. I have to touch two places. The service list gets "mail" and "docs" entries placed between calendar and moments. AREA_SCREENS gets the same keys, mapped to MailActivity and DocumentListActivity. I am extending the existing map rather than adding special-case click handling, because calendar already routes through it.

The keys must match exactly across both places. A mismatch would render a tab that launches nothing. The tab-bar test should assert the new order "feed calendar mail docs moments" across user switches. Custom web tabs like okr and wiki should still append after moments. A click check like the calendar one would also be worth adding for mail and docs.